The settings keys in the backup2 package are not typed. Each one is built from a plain name with `app.preferences.PreferenceKey`, but the settings code reads and writes these values through a `DataStore<Preferences>`. That code needs typed DataStore keys: strings for the currency and the starting-cash date, longs for the starting-cash amount and when it was set, and booleans for the four flags. The keys should work directly with DataStore reads and `edit` calls, each with the right value type. The stored names must stay exactly as they are so that values users have already saved are still found.

`PreferenceKeys` holds eight static fields: currency, starting cash minor, date and set-at, onboarding complete, reminders on, include debt minimums, and privacy screen. All of them are untyped `PreferenceKey` objects built from string names. The settings path now goes through a `DataStore<Preferences>`. `MappingCollector` reads values with `preferences[PreferenceKeys.currencyKey] ?: "USD"` and similar lookups. The new preference holder writes with `store.edit { it[PreferenceKeys.currencyKey] = currency }`. Both calls need `Preferences.Key<T>`, so the old key type cannot be used here, and the value types have to be fixed at the key.

I'll declare each field as `Preferences.Key<T>` and build it with the matching `PreferencesKeys` factory. `stringKey` is for currency and starting_cash_date. `longKey` is for starting_cash_minor and starting_cash_set_at. `booleanKey` is for the four flags. I could put a wrapper around the old `PreferenceKey`, but that would only add casts at every use. Typed keys let the compiler check, for example, that `saveBalance` writes a Long for the minor amount and a String for the date. The name strings stay character for character the same, because the class comment warns that renaming a key strands earlier values under the old name.

Edge cases: DataStore fails at read time if a stored value has a different type than its key. So if anything earlier stored one of these names with another type, for example the amount as a string, that would break, and I probably should check how any old store was written. `MappingCollector` has to switch from the old key names (payday, lastSyncAt, darkMode, showCents) to these fields and match the new `AppSettings` order. A test should write each key through `edit`, read it back through the mapped flow, and check that an empty store gives USD, zero for set-at, debt minimums included, and the other flags off.